When the workspace given at start-up cannot be loaded, for example because the path names a plain file, the user is told so, but start-up then carries on with no workspace and probably fails afterwards. The start should end cleanly with exit status 1 after the message, and a test should prove this without killing the test JVM.

In Main, WorkspaceController.getInstance().initialize already reports a failed load to the user, but getWorkspace can then return null. The next call, workspace.getNumberOfPrograms(), would then probably throw instead of ending the start in an orderly way. I check for a null workspace right after initialize and call System.exit(1). I add no second message, because the user has already been told why.

To test this I need to trap System.exit the same way QuitTest does. It installs its own SecurityManager, which records exit statuses and throws a SecurityException. Copying that into the new test would duplicate it, so I move it into testutil.App as a helper that returns the list of statuses. QuitTest then calls that helper and drops its Permission and CopyOnWriteArrayList imports. The new test passes a temp file as the workspace, answers the dialog, expects a SecurityException from Main.main, and asserts the message "Arbeitsmappe kann nicht geladen werden" and exits equal to List.of(1). It must reset the security manager in finally, and it relies on running in a fresh JVM, so the pom setup still needs a look.